The fuel screen misbehaves on several failure paths. When the API call that ends in an empty failure callback fails, the progress bar keeps spinning and the user gets no message. Tapping submit for ticket 84 with no amount selected crashes the app. When the bill photo upload fails, the user is never told. Repeated progress dialogs can stack on top of each other. Each of these should give clear feedback and never crash or hang.

Right now the failure callback of the request near the top of FuelActivity, the one passed with the trailing 1, has an empty body. The progress bar shown for that request is never hidden and the error is dropped. I'll call hideProgressBar() there and show the error string through UtilityMethods.showToast. In the submit click handler for mTicketId==84, the code calls mAmountListSp.getSelectedItem().toString(). If the spinner has no items, getSelectedItem() returns null and this throws. I'll check the selected item first. If it is null, I'll toast gen_ticket_error_text. Otherwise I'll pass its string to executeTicketApi along with mScanData.

In the upload callback that cancels mProgressAlertDialog, the error dialog is guarded by mImageFile.length()<0. A file length is never negative, so bill_photo_not_uploaded_text never appears. I'll keep only the !isFinishing() guard, so the dialog still doesn't show on a finishing activity. I won't swap in a zero-length check, because this branch runs when the upload has failed, whatever the file size. Last, showProgressDialog builds a new AlertDialog every call and probably replaces the field, which leaks any dialog still showing. I'll dismiss mProgressAlertDialog first if it is non-null and showing. Tests should cover ticket 84 with an empty spinner (a toast, no crash), a failed upload (the error dialog appears), and two progress dialogs in a row (only one stays visible).